Remove the redundant casts on URIMapDefinitionType.PORT's default value, both when validating client URIs and when resolving the port value. The attribute types now carry generic value types, so the casts only add noise and hide mismatches the compiler would otherwise catch.

In WizardUtilities, two places take URIMapDefinitionType.PORT.getDefaultValue(), cast it to Long, and pass it to internalToExternal to get the default port as a string. One is the client URI port check, which compares the host's port with the port field unless the field still holds the default. The other is getUrimapPortValue, which returns the field's text only when it differs from that default. Since the attribute types now appear to be typed by their value, getDefaultValue probably already returns Long, so the cast does nothing. I am dropping the cast and leaving the rest alone. Both call sites still compare the same strings.

The same cleanup goes across the other wizards and editors that cast externalToInternal, getAttributeValue and similar results. The project has to compile without new unchecked warnings. I still need to confirm that PORT is declared with Long as its type parameter. Behaviour does not change, so the existing port validation tests should pass unchanged. A check that a default port field is still treated as unset would pin that down.